OptionPicker calls its null checks through w4.Intrinsics, and other classes do the same through w4.i_2. These are unclear names that hide what the calls do. The checks should use the standard Kotlin runtime helper by its real name, so readers can see at a glance what is being checked.

In OptionPicker, the entry method guards tytul, wybrany and onWybierz with w4.Intrinsics.checkNotNullParameter before it calls kompozytor.V. As the comment there notes, opcje is not checked at this point. The code around it already uses kotlin.* types, such as kotlin.Unit and kotlin.jvm.functions.Function1 in the related callbacks. So the clearer fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it directly. Keeping a local alias would leave the same confusion in place. The checked parameters and their message strings stay exactly as they are, and opcje stays unchecked, so behaviour should not change.

The same swap is needed elsewhere. Calls to w4.i_2.e, w4.Intrinsics.e and the equality helper w4.i_2.a become checkNotNullParameter and areEqual across the sibling classes, and Dose's javadoc must also be updated. A test should confirm that a null tytul still throws with the parameter name "tytul", and that Dose.equals gives the same results as before.